The details screen's audio player has two lifecycle problems. It is never released when the screen is destroyed, so its resources leak. If the user leaves the screen while a track is still preparing, playback starts anyway. Leaving mid-prepare should leave the track paused, and destroying the screen should free the player.

In DetailsActivity one MediaPlayer, mp, is reset and reused for every playback call. Nothing ever releases it, and the handler that runs primarySeekBarProgressUpdater can keep posting after the activity is gone. There is a second problem. The prepared listener calls mp.start() unconditionally. If onStop runs during prepareAsync, whatever onStop does to the player is undone when preparation finishes in the background. My fix adds onDestroy, which clears the handler's callbacks and messages and then releases mp. In the prepared listener I check whether the lifecycle is at least STARTED. If it is, playback starts. If not, the button shows ic_play, which leaves the track paused as onStop would have. The updater still runs either way.

The tests pin both behaviours down. The existing speed/stop test now also destroys the controller, idles, and asserts that the shadow player is in the END state. A new test stops the activity right after play() but before the prepare delay finishes. It then asserts that the media container is shown, the player is not playing, and the button image is ic_play.